The button slider shows and stores the wrong value whenever its range does not start at zero. Setting it to a value inside its range shifts the shown and stored value up by the minimum, and low positions on the seek bar get clamped to the minimum and then shifted again. Both programmatic setting and dragging should produce a value inside [minValue, maxValue], with the bar and text matching that value. The seek bar's progress drawable should also be fully transparent, like the thumb, so that only the image views show.

Right now setSliderValue mixes up two meanings of its argument. It clamps the argument against the absolute range [minValue, maxValue]. It then treats the argument as an offset above minValue: the bar width is 324 × value / (maxValue − minValue), the text shows value + minValue scaled by displayScale, and sliderValue is stored as minValue + value. The seek bar callbacks pass in the raw progress, which is an offset. With a range of 10..110, progress 5 is clamped up to 10 and then shown as 20. An external call with 50 shows and stores 60, and the bar is drawn as if at offset 50. The doc comment describes the same offset behaviour, so this is probably how it was intended, but it only holds when minValue is 0.

I'm making the argument mean the absolute value everywhere. The clamp stays as it is. The bar width is computed from value − minValue, the display value is the value itself times displayScale, and sliderValue is just the clamped value. The two seek bar paths, onProgressChanged and the stop-tracking handler, add minValue to the progress before calling setSliderValue. I could instead keep the offset meaning and fix the clamp to [0, maxValue − minValue]. But the stored sliderValue and the text are absolute, so callers setting a known value expect the absolute form, and one meaning for input and output is less error-prone. I'll update the doc comment to match. The existing example, range 0..100 with value 25 giving width 81 and text "25", still holds.

Unrelated but nearby: the progress drawable is built as new ColorDrawable(android.R.color.transparent). That passes a resource id as a color int, so it is not truly transparent. It should use Color.TRANSPARENT, as the thumb already does.

Things to check: the seek bar's max should be maxValue − minValue so that progress plus minValue stays within range. Any place that sets the seek bar progress from sliderValue would then need to subtract minValue. Other callers of setSliderValue in the project may have compensated for the old offset behaviour and need review. A test should use a non-zero minimum, for example 10..110. Setting 50 should show "50", store 50, and give a bar width of 324 × 40 / 100. Progress 0 should yield 10. Values below 10 or above 110 should clamp to those ends. The 0.1-scale case should still print two decimals.